The UI element classes (the label, rich text, radio, select button, simple password elements and others) reach resource ids and error reporting through the `Support` holder, as `Support.ResourceIds` and `Support.ErrorReporter`. We want those helpers used directly from their own packages, so each element states its real dependencies. Label rendering, colour handling, shadow and error reporting must behave exactly as before.

Right now `LabelElement` resolves its layout in `getLayoutId` through `Support.ResourceIds.layout("mini_ui_label")`. It resolves the shadow colour `mini_text_shadow` through `Support.ResourceIds.color`. It reports the `UnsupportedEncodingException` from `URLDecoder.decode` and any failure from `StyleUtils.parseColor(getColor2())` through `Support.ErrorReporter.report`. I will import `common.ResourceIds` and `util.ErrorReporter` and call them directly. The sibling elements get the same treatment. `SelectButtonElement` also moves from `Globals.Environment` to `environment.Environment2`, and `SimplePasswordElement` moves from `Keyboards.GuideLauncher` to `guide.GuideLauncher`. I prefer this to keeping a local alias, because the element files then carry no reference to the holder class.

The call sites keep the same method names and resource-name strings. So the behaviour should not change, provided the standalone classes return the same ids and report the same way. I still need to check that the standalone classes do that. Whether `Support` itself can go depends on other users I still need to look at. A useful test inflates a label with and without the encoded flag and with a bad color2. It should confirm that the layout and shadow colour still resolve and that errors still reach the reporter without crashing.